The order list test covers only a short list of three orders, which all fit on one screen. It never checks what happens when a lender has more orders than one page holds. It should show three things. The first page holds the newest orders. Pulling up brings in the next page with the older orders, after the screen's pause. An old order that timed out, and that only appears on that later page, can still be deleted, and the server's total count drops to match. Paging and deleting from a loaded-more page are where list bugs tend to hide, so the test should cover them.

Today the test logs in as the lender and places three orders, with the first left to time out through server.later("31"). It then opens OrderActivity and expects three rows, newest first, with "超时" on the last row. It deletes that row, waits for two rows and checks that the server reports a totalCount of "2". Everything fits on one page, so the load-more path in OrderActivity is never run. I want enough orders to spill past the first page. So I repeat the middle order("9", "", "100") nine times, which gives eleven orders in all. The test then expects ten rows on the first page, with the unpaid newest order on top and the timed-out oldest one left off.

To reach the eleventh row I call a.onLoadMore() directly, as the pull-up would, instead of faking a touch gesture on the ListView. A gesture would tie the test to scroll details that have nothing to do with paging. The screen adds the next page only after a 2-second pause posted on the main thread. JobSupport.waitFor probably does not move the paused main looper's clock forward, so I advance it myself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That needs the Looper and java.time.Duration imports. The View import is probably unused once this is in place, and I will drop it after checking. After idling, I wait for the count to reach 11 and check that "超时" now sits at index 10.

The delete then acts on the row at index 10, which arrived through load-more. That pins down two things. The row's button still targets the right order, and removing it brings the adapter back to ten rows with the "删除成功" toast. The server check with page=1 must now report a totalCount of "10", which shows the delete reached the backend and not just the local list. The recharge part that follows is left as it is.